The paged match query on `DBDataManager` is called `loadMathByStatus`, which is a misspelling of "Match". This makes it hard to find and easy to mistype. Rename it to `loadMatchByStatus` so the name reads correctly everywhere. Its behaviour and paging stay exactly as they are.

Today `DBDataManager.loadMathByStatus(userId, status, page, pageSize = 10)` returns a page of matches filtered by user and status, with zero-based pages. The typo is the only problem. Callers such as `MatchChildFragment`, which passes `page - 1`, and `MatchRulesTest` all have to repeat the misspelling, and a search for "Match" never finds the method. I'm renaming it outright rather than adding a correctly spelled alias that delegates to the old one. Two names for the same query would keep the typo alive, and every call site I know of is under our control, so nothing outside needs the old name.

The signature, the default page size and the body stay the same, and the KDoc line also gets the new spelling. Every caller has to change in the same step or the build breaks. I'll still need to search the rest of the project for any remaining `loadMathByStatus` references. The existing test should keep pinning the same behaviour under the new name: page sizes of 10 and 2 for statuses 2, 3 and 4, a size of 1 for status 5, and lineups and events loaded on the fetched match.